RadialGameView starts a background animation thread when it is constructed and never stops it. Once the view leaves the window, that thread keeps running and holds onto the view. The thread should stop when the view is detached and resume if the view is attached again.

Right now the constructor calls new Thread(this).start() and drops the reference, so nothing can ever stop the loop. That wastes CPU and probably keeps the view and its Context alive after the screen goes away. I'll keep the thread in a field. In onDetachedFromWindow I'll interrupt it and null the field. In onAttachedToWindow I'll start a fresh thread only when the field is null. That way the thread the constructor already started isn't doubled on first attach, and a detach followed by a reattach still animates.

Interrupting only helps if run() actually exits on interrupt, for example by leaving its loop when sleep throws InterruptedException or when it checks isInterrupted. I still need to look at run() and adjust it if it swallows the exception and keeps looping. A test should check three things: one detach stops the thread, reattaching starts exactly one new thread, and no two loops ever run at once.